The generated Dagger factories in the modules package, including the one for TimetableServiceMapper, implement and call helper types with unclear names (d_2, g_2). They should use Dagger's own runtime factory and null-check types so the graph code is readable and consistent across every factory.

Right now the TimetableServiceMapper factory implements d_2 and wraps the result of AppModules.providesTimetableServiceMapper() in g_2.d before the cast. The names tell a reader nothing, and the sibling factories follow the same pattern, sometimes imported from different packages (y5 in some, pb in others). It is unclear what g_2.d guarantees. Since these are Dagger factories, I'll implement dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides, which probably matches what g_2.d was doing: failing fast if a provides method returns null.

Everything else stays as it is. The InstanceHolder singleton still shares one factory instance, each get() still asks AppModules for a fresh mapper, and the raw Factory type and explicit cast stay. The other factories, and their Z5.a_2 parameters, which become javax.inject.Provider, get the same treatment so the package is consistent. A test should check that get() returns the mapper AppModules produces and that a null from the module raises an error rather than passing into the graph.